The generated-style binding classes for our order and phone screens (OrderAddBinding and its siblings) call base-class members by single-letter names such as a, b, c, e, h and f, and use a type called b for the include table. These names are unclear and probably do not match the data binding library's ViewDataBinding API. As a result the classes are hard to read and likely fail to build or behave correctly against the real library. The classes should use the library's actual names and fully implement the base class, keeping current behaviour.

Today OrderAddBinding builds a 42-slot include table in its static block, with slot 0 as the root, slot 1 as the app_header include and slots 2 to 41 from sViewsWithIds. The constructor fetches the bound views from one call, wires the header in as a child binding, tags the root and marks everything dirty. executeBindings-style logic reads and clears mDirtyFlags under the lock and then runs the header's bindings. The pending check returns true if either this binding's flags or the header's are nonzero. Every one of these steps goes through a one- or two-letter name, and the include table's type is just b.

The problem is that these letters stand for several different things at once. a is called with the component, view, count and tables, and also with a single view, and also with the header binding. b is both a type, a method taking the header, and the no-argument override. The letters probably do not line up with the ViewDataBinding members the class is meant to extend, and the class may also lack overrides the base class requires. So I cannot just do a blind rename. I have to resolve each call by its arguments. The five-argument a call is mapBindings. a(view) is setRootTag. a(appHeader) is executeBindingsOn. b(appHeader) is setContainedBinding, and the override b() is executeBindings. c() is hasPendingBindings, h() is invalidateAll and e() is requestRebind. The type b becomes IncludedLayouts, its a call becomes setIncludes, and the constructor parameter's type f becomes DataBindingComponent.

I could add small adapter methods with the letter names that forward to the real ones, which would keep the call sites untouched. That keeps the confusion in place, though, and the letters would collide with each other's overloads. Naming the real API directly is simpler, and it matches how the sibling classes for phone verify, order list and order detail need to look. Those get the same treatment so all bindings agree.

On top of the renames, I add setVariable and onFieldChange overrides, which the base class probably declares abstract. This layout declares no variables and observes no fields, so both return false. Returning false from setVariable tells callers that no variable id applies, which is the honest answer here. onFieldChange returning false means no field change ever schedules a rebind, and that is fine because there are no observed fields.

Nothing about the slot layout or flag handling should move. The count stays 42 in both the static block and the mapBindings call. Every field keeps its index, with appHeader at 1. mDirtyFlags still starts at -1 and is set to 0x2 by invalidateAll before the header is invalidated and a rebind is requested. The read-and-clear in executeBindings stays inside the same synchronized block, so flags set afterwards remain pending. I also update the Javadoc and the inline comments that mention h(), c() and e(), so they name the real methods.

A test should confirm that the project compiles against the library with these classes. It should check that inflating the order-add layout gives a non-null appHeader and correctly typed views at the expected slots, for example tv_select_date and v_select_date as adjacent slots 2 and 3. hasPendingBindings should be true right after construction and false once pending bindings have executed, including the header's. setVariable should return false for an arbitrary id. The same checks are worth running for the phone verify, order list and order detail bindings.